In the handler that shows a newly loaded art bitmap, the local taken from msg.arg1 is called "direction", but it holds a slot value that is compared against activity.nextSlot and activity.previousSlot. The misleading name makes the flipper logic harder to follow. It should be named for what it actually holds, with no change in behaviour.

Right now the handler reads msg.arg1 into a local called direction and msg.arg2 into index. It shows the bitmap through activity.showBitmap, then compares direction against activity.nextSlot and activity.previousSlot to pick slide-in and slide-out animations. In both branches it calls flipper.showNext(). So the value is a slot identifier, not an animation direction, and the comment already says that only the animations differ. The name "direction" hints at a next/previous choice in the flipper that the code never makes.

I'm renaming the local to slot so it matches the fields it is compared with. The sender of this message is in another file and probably packs a slot value into arg1, so any naming there should be checked and brought in line. The handler's behaviour stays the same: same comparisons, same animations, and showNext in both branches. No new test is needed beyond existing coverage that both slot values select the right animation pair.